AddPropertyRoomOptionInitializerFsm does not compile cleanly. Its state machine config calls `rootState` without importing it, and the property is declared nullable although the builder always produces a config. It should build against the DSL and expose a non-null config.

Right now the class overrides `stateMachineConfig` as `StateMachineConfig?` and initialises it by calling `rootState(AddPropertyRoomOptionInitializerState::class) { ... }`. There is no import for `rootState`, though, while `StateMachineConfig` and `StateViewModel` are imported from `app.fsm.dsl`. The builder function probably lives in that same package as a top-level function, so the call site doesn't resolve. One fix would be to qualify the call inline, but every other DSL symbol in this file comes in through imports. Adding `import app.fsm.dsl.rootState` matches that style.

The nullable type also looks wrong. The initialiser is a builder call that returns a config, so null can never occur here. I'll narrow the override to non-null `StateMachineConfig`. Kotlin lets an override narrow a nullable val type. If the base declaration in `StateViewModel` is non-null, then the nullable override was itself an error. Either way, I still need to check that base declaration. I also need to look at other FSMs and call sites that null-check this property, since some of them probably changed alongside this one. A test should construct the FSM and assert that the config is non-null and starts in `AddPropertyRoomOptionInitializerInitialState`.